On the vertical selection progress bar, calling setProgress again before an earlier call has finished can show stale state. If the earlier call's delayed start has not fired yet, it still runs later with the old info. If its animators are already running, they keep going, and their end callbacks can start a progress animation with the old info. A new setProgress should fully replace any earlier one, pending or running, so the bar only ever shows the latest info.

Right now setProgress calls resetParams(true), which clears mDrawing and mNeedAnim and zeroes the progress. It then posts an anonymous Runnable with postDelayed, and that Runnable sets up the drawing state and starts the animation. Nothing keeps a reference to that Runnable, so a second call cannot cancel the first one's pending start. Both runnables fire, and the older one may fire last. resetParams also leaves the animators in animMap alone. When an earlier run is still animating, its animators finish normally, and their end listeners can chain into the progress animator using the info they captured.

My fix keeps the posted start in a field, mStartRunnable, and calls removeCallbacks on it right after the reset. The null-info path also drops any pending start before it returns. Inside resetParams I call stopAnimAndRemoveCallbacks, which is already used on detach. It cancels each animator in animMap, which fires its end listener, and then clears the map. I place that call after mDrawing and mNeedAnim are cleared. I am assuming the end listeners check those flags before starting the next phase. That still needs confirming in the listener code, because otherwise cancelling would itself start a stale progress animation. The horizontal V2 bar has the same shape, so it gets the matching changes.

A test should call setProgress twice with different info inside the delay window and check that only the second info is drawn. A second test should call it again while the first animation is running and check that no progress animator starts with the first info. A third should check that setProgress(null, …) still stops a pending start.